A single null entry in the task list handed to reminders can break notifications. When the alarm fires, a null in the scoped tasks or in the daily task list throws before the notice is built. Any such entry should simply be passed over. The real tasks should still be notified, and the next alarm should still be scheduled.

Both loops read each entry with getJSONObject. In the alarm handler, scoped.getJSONObject(j) throws a JSONException when it meets a JSON null. The daily path does the same with a.getJSONObject(i). The test comment says scheduling already passes over null entries, so only these notice paths fail. Because of the exception, notifyTasks is never reached for the valid tasks. The daily notice probably never reschedules either. I'm switching both reads to optJSONObject, which returns null for a non-object, and then skipping that entry. In the scoped loop the null check sits first in the condition, ahead of optLong("due"). In the daily loop a plain continue comes before getLong("due"). Dropping the whole array on one bad entry would lose real reminders, so skipping the entry is the better fix.

Tests should add a JSON null to scopedTasks in the nearest-reminder case and check that the notice and the next alarm are unchanged. They should also cover a daily tasks array that holds a null before a valid task. After the alarm fires, notification 41 should carry that task's title, and the alarm should be rescheduled to the same trigger time.